The child order-list fragments register their parent for refresh callbacks through a setter named as if it took a generic listener. Its name should say that it takes the refreshable parent that the child asks to reload. The name should match the callback contract it accepts, and behaviour should not change.

In ProductOrderListFragment I create five ProductOrderListInfoFragment instances: all, noPay, noDeliver, delivered and reputation. I hand each one `this` through setRefreshListener so the child can ask the parent to refresh. The setter's name doesn't match what it takes. The parent is the thing being refreshed, not a listener in the usual sense. So I'm renaming the setter on ProductOrderListInfoFragment to setRefreshable, and probably adjusting the field and parameter type there to match. That lives in other files. Here I only update the five call sites.

I'm renaming the method rather than keeping the old name as a deprecated alias. An alias would leave two names for the same wiring, and these five calls are likely the only callers. That still needs a search across the project, including any other parent that embeds the info fragment. Creation order, pager order and tab titles stay untouched. No new behaviour needs testing, so compiling cleanly and a manual check that each tab still triggers a parent refresh is enough.